The EMI result panel on the on-road price screen reads its arrears/advance flag under a name that says the opposite of what it shows. The flag is called "in advance", yet when it is true the screen says "EMI Amount in Arrears". The naming should match the displayed meaning so the code stops misleading readers. What users see, and the EMI figure, must not change.

Right now `showEmiResult` takes a boolean named `inAdvance`. It passes it straight to `Utils.calculateEmi` and sets `mEMIAmountLabel` to "EMI Amount in Arrears" when it is true and "EMI Amount in Advance" when it is false. So the name inverts the meaning. Anyone reading it would assume true means advance. That invites a "fix" that flips the label or the calculation by mistake. The same misleading name sits on `onEmiParamsChanged`. Its first parameter is also called `showroomPrice`, while the `EmiParamsListener` interface calls that argument `emi`. The interface's boolean is named `isFlatInterestRate`, which fits neither.

I'll rename the boolean to `inArrears` in both methods and rename the first listener parameter to `emi` so the override agrees with the interface. In the interface I'll rename the boolean to `isReducingBalance`. I'll do only renames and not flip the condition or the string choice, because the current output is what users expect. The dialog that fires the callback probably doesn't need changes, but `Utils.calculateEmi`'s own parameter name should be checked so it agrees with what true means. A test should pin down that true still gives the "in Arrears" label and false the "in Advance" label, and that the flag reaches `calculateEmi` unchanged.